Parts of the recently-added playlist screen use cryptic single-letter or numbered local names. Examples are `s` for the bound song in the recent-songs adapter and `l`, `headerL`, `button2` in the activity. This makes the code harder to read and review. Rename them to descriptive names that say what each holds, with no change in behaviour.

In `RecentSongsAdapter`'s row-binding method, the song fetched from `songs.get(position)` sits in a local called `s`. It is read for the title, artist name and formatted duration. It is also handed to the `RecentSongOverflowClickListener` created on every bind. The name says nothing, and in a method that also juggles `holder`, `view` and `position` it is easy to misread. I'm renaming it to `song` everywhere it appears in that method.

This is purely a rename. The alternating row colours, text colours and fresh-listener-per-bind logic stay exactly as they are. The existing comments still describe them accurately. There is no other `song` in scope that could shadow or collide, so behaviour cannot shift. The same cleanup runs in the activity, turning `l`, `headerL` and `button`/`button2`/`button3` into `inflater`, `topButtons` and `playAllButton`, `shuffleAllButton` and `addAllToQueueButton`, so the screen reads consistently. No new test is needed beyond compiling and confirming existing adapter behaviour. A bound row should still show title, artist and duration, and its overflow button should act on that row's song.